The fake media scanner provider used by the camera-capture tests sits inside NuevoPrestamoTest, yet the shared test helper in TestData registers it by reaching into that test class. That ties the shared camera setup to one particular test class, which is awkward for any other test that takes a photo through the helper. The fake should live with the shared helper that uses it, and NuevoPrestamoTest should keep only the imports its own tests need.

Right now NuevoPrestamoTest declares the public static nested EscanerDeMedios, a ContentProvider whose call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its other methods are stubs returning null, true or 0. TestData's camera helper registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider(NuevoPrestamoTest.EscanerDeMedios.class, ...). So a shared helper depends on one test class, and that test class carries imports that exist only for the provider: ContentProvider, ContentValues, Cursor, Bundle, Uri and File.

I'm moving the class body unchanged into TestData as a public static nested class and changing the setupContentProvider call to use the local name. I could have made it a top-level class in its own file. But TestData is already the only caller and already holds the camera and alarm helpers, so nesting it there keeps things together. TestData needs new imports for ContentProvider, ContentValues, Cursor, Bundle and File. It already imports Uri and Intent. NuevoPrestamoTest sheds the six now-unused imports and keeps Intent, which its own tests still use. Behaviour doesn't change, so the existing camera tests, such as the one checking for "rotate 180.0" on the displayed bitmap, should pass as they are. They are the check, and I don't need a new test. I should search for any other reference to NuevoPrestamoTest.EscanerDeMedios before finishing.